The device-settings accessor that every handler, adapter and click listener uses to choose behaviour by device kind (33 for locks, 120/121 for temperature and humidity, 122/124 for alarm logs, 126/127 for switches) is called "retry count". That name misleads readers. It should be named for what it holds, the device type.

In this handler, each 108-byte record at offset 12 + 108*j becomes a DeviceSettings. Records with a zero getMinValue are skipped, and the others increment num. A value of 122 or 124 from getRetryCount puts the record into currentDevice2.logList. A value of 126 or 127 wraps it in a Response with code 0. These values clearly identify device kinds, not retry attempts. Anyone reading the branch under the current name would misunderstand it.

I want to rename the accessor on DeviceSettings to getDeviceType. Leaving the old name with a comment, or adding a second accessor for the same value, would keep two names for one field. I expect it to return the same value as now, so behaviour should not change. The rename has to reach every caller: the alarm and ECO edit screens, the lock click listeners, ArmStateClickListener2, FingerprintLockAdapter, AlarmZoneAdapter4, SwitchHandler, HealthMessageHandler, DigitalClickListener, and the HubScenesTest assertions. Comments in those files still talk about "retry counts", so they probably need a look too. Tests should pin down that a sent or added zone still reports 121 or 126 through the renamed accessor, and that the lists filled here keep their contents.